The daily budget test presses its radio button and its Save button by calling performClick on the views directly. That skips everything a real tap goes through, so it can pass on a screen a person could not use. It should tap the way a user would, as the other money tests now do.

Right now the test finds the amount's row, calls performClick on the rbSelect radio button, then finds "Save" with JobsHost.findText, checks it is not null and calls performClick on it. performClick fires the listener without any touch. It ignores whether the view is visible, enabled or covered by something else, so an overlay or a hidden button would never break the test. The other tests are being moved to JobsHost.tap and JobsHost.clickText, which probably deliver a real touch and fail with a name when nothing takes it.

For the radio button I have the view but no text of its own, so I use JobsHost.tap with a label, "the amount's radio button". For Save I use JobsHost.clickText on the page's text, which also replaces the hand-written null check. The short waitFor between the two taps and the final assertion that daily_budget reaches 5000 stay as they are. That assertion now checks that a genuine tap sequence saves the budget.